The heartbeat code no longer builds against the v2 SDK. It still imports a helper from the old com.pelnorix.android.tracking.utils package, and it reads tracking API state and device information with property-style access that the current classes do not expose. Heartbeats must compile again and report the same values as before, including an unsent-track count of 0 before the SDK is initialised.

Right now HeartbeatUtils imports Utils from the old tracking package. It reads api.isInitialized and api.unsentTracks as properties, and it reads ContextUtils.deviceOSVersion and ContextUtils.deviceName the same way. Kotlin only allows that getter-as-property syntax for Java-style getters. TrackingApi declares members such as getQueue() as Kotlin functions, so these call sites probably fail to resolve, and the same likely holds for the other accessors. I will call them explicitly: isInitialized(), getUnsentTracks(), getDeviceOSVersion() and getDeviceName().

For the helper, I will import com.pelnorix.v2.sdk.utils.ContextUtils under the alias Utils. That keeps the existing Utils.* call sites unchanged, so I don't have to rewrite each one. I still need to confirm that ContextUtils provides every member those call sites use.

The guard has to keep its meaning: the unsent-track count is 0 when the API is not initialised, and the list size once it is. SdkBootUtils has the same property-style calls on isInitialized, isSdkEnabled and queue, so it needs the same fix, and another utils file needs the same import. Tests should check that a heartbeat built before initialisation reports 0 unsent tracks, that one built after initialisation reports the size of the unsent-track list, and that the OS version and device name fields are filled in.